Once a login has been stopped on the login task scheduler, calling relogin should bring the login back up and reach a successful acknowledgement. Nothing currently guards this. Without a test, a regression that leaves relogin dead after stopLogin could slip through unnoticed.

The scheduler exposes login, stopLogin, relogin, isRunning and getLoginRequest. The existing tests already check single login events and acknowledgements through the ack and answer helpers. None of them covers the sequence stop followed by relogin. Since login probably runs asynchronously, I need to wait until getLoginRequest returns non-null before stopping. Otherwise stopLogin could race the startup, and the test would check something weaker than intended. I poll up to 100 times with a 10 ms sleep rather than adding a hook into the scheduler, so no production code has to change.

The test should pin three things. After stopLogin, isRunning is false. Relogin then restarts the work using the stored request. A LOGIN_SUCCESS ack fed through answer is reported back as LOGIN_SUCCESS. I clear mEvents before relogin so the leftover events from the first attempt cannot satisfy the final assertion.